Uploading an icon zip through the icon manager does nothing. addIconZip simply returns null, so every image in the archive is ignored and callers get no success or failure signal. It should read the zip at the given path and store each image the same way the icons from a module's icon folder are stored: as a system icon keyed by its bare file name. Files with unsupported extensions should be skipped. The call should return true when the archive is processed and false when it cannot be read, with the failure logged.

Right now addIconZip in IconManagerBean is a stub that returns null. The logic I want already exists in IconLoader. loadIconFromFile checks the extension through the icon manager and uses the file name as the key. It creates a new IconEntity when the key is missing and updates the existing one only if UPDATE_ENABLED is set. It marks the entity as a system icon in the CREATED state and reads the bytes. The catch is that it works only with a File on disk, and zip entries are not files.

I don't want to write a second copy of that logic, so I'll split the body of loadIconFromFile into a public loadIcon that takes a file name and a Guava ByteSource. loadIconFromFile then just passes file.getName() and Files.asByteSource(file). In the bean, I construct an IconLoader with a null first argument and a MethodExecutionContext for User.SYSTEM_USER. I still need to confirm that loadIcon doesn't touch whatever that null argument supplies. I open the archive with a ZipFile in try-with-resources and read each entry fully with ByteStreams.toByteArray. Each entry becomes a ByteSource.wrap, keyed by new File(entry.getName()).getName(), so an entry like icons/x.png gets the key x.png.

Edge cases. Directory entries end in a slash, and taking the name through File gives back the last path component. The extension check should probably reject that, but I should verify it does. Non-image files fall through the same check and are skipped. Two entries with the same base name in different folders collide on one key; the second is stored only if updating is enabled. An IOException while opening or reading the archive is logged with the zip path and returns false. Read errors inside loadIcon are already logged there and don't abort the loop.

The test should build a temporary zip with a nested entry such as icons/j20-zip.png and a couple of known bytes. It then asserts that addIconZip returns true, that findByKey on the bare name finds a system icon, that the stored bytes match exactly, and finally deletes the temp file.